Access enforcement information has no way to carry the data that DGT needs for an Oviedo access camera: where the infraction happened (street and similar location fields) and which regulation was broken. Oviedo installations deliver this as a "DGT" JSON block with "Location" and "Violation" parts. It should load into the model so it can travel with the detection data.

Access enforcement information probably has no structure that matches the Oviedo "DGT" block yet. That means a payload like {"DGT":{"Location":{"Street":...},"Violation":{"Reglamento":...}}} either fails to deserialize or loses those values, and the location and regulation never get through. I am giving the Oviedo information a dgt member that holds location and violation objects, with fields such as street and reglamento. I am not spreading these values across the generic access information, because they belong to one municipality and one authority, and keeping them grouped matches the shape of the incoming JSON.

The main catch is casing. The wire keys are "DGT", "Location", "Street", "Violation" and "Reglamento", but the Java fields are lowercase. Each field probably needs an explicit property name so the project's Serialization maps them both ways. A test in AccessEnforcementInformationTest should deserialize that exact JSON with Serialization.deserialize. It should check that oviedo.dgt.location.street is "Uria" and oviedo.dgt.violation.reglamento is "RGC", which covers both the nesting and the key mapping.